FontProvider keeps its text color resource IDs in a primitive int array, and getColors copies and boxes them into a new Integer array on every call. Callers should get the color IDs as an Integer array directly, with no per-call copying loop.

Right now colorIds is an int array of twelve R.color.textColor entries. Because getColors must return Integer[], it allocates a new array and boxes each element in a loop every time it is called. That is boilerplate, and the only reason for it is the mismatch between the field's type and the return type. The simplest fix is to declare colorIds as Integer[] from the start, since autoboxing fills it at initialization, and have getColors return the field itself. Changing the return type to int[] would be the other option, but that would force every caller that expects boxed values, probably adapters or generic lists, to change as well.

Two edge cases come with this. The returned array is now the shared public static field and not a copy, so any caller that mutates it also changes FontProvider's colors. I need to check that no caller writes into it. Also, code that reads colorIds directly as int[] will no longer compile, so I have to look for and fix those uses. A test should check that getColors returns the twelve IDs in order.